Starting the slideshow's auto play makes the screen stay on until auto play stops, overriding the device's own screen timeout. Users expect the phone to dim and lock as usual during a slideshow, saving battery, so auto play should no longer hold the screen awake.

Right now `startAutoPlay` sets the icon to pause and the title to stop. It then adds `FLAG_KEEP_SCREEN_ON` to the activity window before posting the `SlideImageAutoPlayTask` to run after 5000 ms. `onAutoPlayStopped` restores the start title and clears the flag again. So the screen stays lit for as long as auto play runs, and its behaviour also depends on every stop path reaching `onAutoPlayStopped`. I could keep the flag and just make the clearing more reliable, but the wanted behaviour is that auto play never overrides the timeout. So I'll drop both the add and the clear, and with them the now-unused `WindowManager` import.

Everything else about auto play stays as it is: the `autoPlaying` state, the menu icon and title changes, and the handler scheduling. A test should open slides, start auto play through the menu, and check that the window's attribute flags never include `FLAG_KEEP_SCREEN_ON`, both while playing and after stopping.